The controller test screen never shows controller information. Its info-drawing step does nothing, so a tester cannot see which controller sits in which of the four slots, which player each one drives, or which buttons that player currently holds. The screen should show all of this live, every frame, so pad assignment and button mapping can be checked by eye and by tests that read the drawn text.

Right now drawControllerInfon in TestGameMain has an empty body, so nothing about the controllers reaches the screen. The data is already in place. controllers holds up to four entries, and a null entry is a free slot. usedControllerIndex maps each of the two players to a slot index, and inputAdapters holds each player's InputAdapterImpl with its button booleans. I'll build a single string with one line per slot, showing the controller's name or "free". Under each occupied slot I'll indent a line for any player whose usedControllerIndex points at it, and list the held buttons or "nothing". I check controllers[c] != null so that a player index pointing at an empty slot doesn't print. The button names sit in a table next to their booleans, which keeps the order fixed: left, right, up, down, fire1 to fire8, start, back.

I'll draw the whole string in one font.draw call, inside its own begin/end pass with the camera's projection set. That way the text is one drawn unit and a test can split it into lines. The test should plug two pads and press the second one first, then check that it becomes player 1 in slot 2. It should also check that a stick move shows as "left", and that releasing the button turns the line back to "nothing".